Several `User` properties are private, so code outside the class cannot read them. These are `status`, `isSuspendedWallet`, `isBankPayRegistered`, `userTerminalId`, `isRealTimeBankRegistered`, `realTimeUserTerminalId` and `isVerifiedNorsariaId`. Other layers need these values directly, for example to persist or map a user. Make them publicly readable without changing their defaults or meaning.

Today `User` is a data class whose constructor marks `status`, `isSuspendedWallet`, the BankPay and real-time-transfer registration flags with their terminal ids, and `isVerifiedNorsariaId` as private. Outside code can only get at them through whatever members the class itself exposes. Code that needs the raw values, probably a mapper or local storage, cannot read them. The same kind of opening-up is happening to `Pincode.code`, so the aim seems to be plain readable model fields.

The simplest fix is to drop `private` and keep them as `val`. They stay read-only, and the defaults (`false` and `null`) and the `TransferIdentity` implementation are untouched. I could add getters, but that just duplicates the property. `phoneNumber` stays private because nothing here needs it. Any members inside `User` that derive from these fields should still compile unchanged. Whether a public property now clashes with an existing method's JVM signature still needs a look. A test should pin down that a constructed `User` exposes the exact values passed in, defaults included.